For entries flagged as "other", the daily money display shows the amount figure instead of that entry's rate. It should show the rate, like the other entries do, so the number matches what users expect to see for that day.

Right now, when moneyBean.other is true, dayMoney is set from addThousandsSeparator(moneyBean.gs_money) in two places. One is the normal path. The other is the fallback branch, which is reached when a rate string is too short to split off its sign and the whole string is formatted, sign included. Other entries show a rate (gs_rate or zs_rate, depending on isShowGu), so the "other" case is the only one showing a money amount.

I switch both spots to moneyBean.rate.value and leave the gs/zs rate handling alone. Both spots have to change together, or a short rate string would bring the old figure back through the fallback. I should check how rate is populated, since .value may be null and addThousandsSeparator's handling of that still needs a look. A test should pin that an "other" bean displays its formatted rate on both the normal and fallback paths.